Fetching the user's genres and saving them hit the same "v1.2/me/genres" endpoint and get back the same "data" shape, yet the requester builds the address and reads the reply for each in separate places. The fetch goes through the generic listing parser, while the save has its own handling, and a comment in the listing parser admits they should behave alike. Because they live apart, a fix to one can miss the other. I want both requests to share one path for the address and one for the reply. Callers should keep getting the genres they expect.

Today the URL switch handles REQUEST_POST_ME_SET_GENRES and REQUEST_GET_ME_GENRES as separate cases, and both format CALMERIX_API with "v1.2/me/genres". On the response side the two split apart. The set-genres case has its own try block that builds a JSONObject from the response and takes the "data" object as a string. The get case falls into the group that calls parseListing. There it reads json.getJSONObject("data").getString("genres") and splits it on commas. The comment on that branch says it is "As for REQUEST_POST_ME_SET_GENRES", so the set-genres branch probably turns "rock,pop" into {"rock","pop"} in the same way. I should confirm that before relying on it.

The cleanest fix is to make REQUEST_GET_ME_GENRES a fall-through label on the existing REQUEST_POST_ME_SET_GENRES case, in both switches. The second URL case can then go, since it was identical. The REQUEST_GET_ME_GENRES label comes out of the parseListing group, and its branch inside parseListing goes too. One alternative is to point the set-genres case at parseListing instead. That would push a non-listing reply into a method whose javadoc is about page, playlist and array listings, so it fits worse. I also drop "or the user's genre ids" from that javadoc, because parseListing no longer produces them.

I need to check a few things. The set-genres try block must return the same type and content the callers of REQUEST_GET_ME_GENRES cast to today, most likely a String[]. If that block does anything beyond parsing, such as touching preferences or user state, a plain fetch would now trigger it too, and I have to judge whether that is acceptable. Its catch path for a JSONException may also differ from the one around parseListing, so a malformed or missing "data" or "genres" could now surface to the caller differently. Reading both catch blocks side by side will settle that. I should also confirm that the HTTP method is still chosen per request id elsewhere, since only the URL switch is being merged here.

A test should send the same body, with "data" holding genres "rock,pop", through both REQUEST_GET_ME_GENRES and REQUEST_POST_ME_SET_GENRES. It should assert the same result, the array {"rock","pop"}, and the same URL ending in "v1.2/me/genres". A second case should cover a reply without "data" and pin down what the fetch reports in that case.